Several local names in the rewards screens are misleading. In MyEathaiFragment the rewards request object is just called "get". In UsageRewardsFragment a list of benefit stats is called "orders", and the date converter's parameter reads like a format rather than a date. I want these renamed so the code says what it holds, with no change in behaviour.

In MyEathaiFragment's loader thread, the GetAllRewardsList instance is named "get". It is then used inside the UI callback to build the OfferListAdapter from getRewardsList(). The name says nothing about the object, so I'm renaming it getAllRewardsList. The callback reads it later, so it stays final. UsageRewardsFragment has the same kind of problem. The onLoadContentDone parameter, the RewardListAdapter field mOrders, and the per-row local all hold BenefitStats, so they become benefits, mBenefits and benefit. The dateConvert parameter becomes serverDate, and the javadoc @param follows it. The local format1 becomes serverFormat. I'm also dropping the redundant (String[]) cast on split.

This is a pure rename. The null checks, the getActivity() guards, the fallback that returns the input when parsing fails, and the Locale.US medium format all stay as they are. No new test is needed. Existing behaviour is enough to pin: dateConvert("2014-07-14 19:52:14") still gives "Jul 14, 2014", and unparseable input is still returned unchanged.